AppOpenManager still builds its ad request from the unclearly named i5.AdRequest wrapper, unlike the other ad code that moves to the public Google Mobile Ads request API. The app-open load should use a standard AdRequest so request building is consistent across all ad formats.

Right now AppOpenManager imports i5.AdRequest and builds the request by passing a fresh AdRequest.Builder() into that wrapper's constructor. Elsewhere the i5 types are being replaced: SignalTask, AdMobManager, SplashActivity and the interstitial callback now create com.google.android.gms.ads.AdRequest.Builder and call build(), and k3_2.u() now returns that builder. If this file stays on i5.AdRequest, it is the odd one out. It will probably stop compiling, or hand a mismatched type to the app-open load once the i5 builder is gone.

The fix is small. I import com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder().build(). Wrapping a builder in another class brings nothing over the standard builder. The placement lookup, the resource-id fallback and the AppOpenLoadCallback setup do not change. I still need to check that k5.AppOpenAd's load method takes the public AdRequest type. A test should confirm that an app-open load still goes out, using the placement's ad unit when it is there and the resource id otherwise.